The settings package still carries a branch of ValueSetter that builds the console's lazy line list. Nothing in the program calls it any more. It keeps extra imports and a list-rendering path alive. That dead branch should go, so the class only holds behaviour that is actually used.

ValueSetter is a UnaryFunction that dispatches on a kind number. Kind 2 casts its argument to LazyListScope, reads the List held in the MutableState, and takes its size once. It then registers one lazy item per element, keyed by a ListIndexer and rendered through ConsoleLineItem wrapped in OptionalContent. As far as I can tell, nothing constructs a ValueSetter with kind 2 any longer. The console line list has no caller, so this branch only pins down the ListIndexer, LazyListScope and OptionalContent dependencies.

I'm keeping the case label and making it throw IllegalArgumentException("ValueSetter kind 2") rather than letting it fall through silently. That way an unexpected caller fails loudly instead of doing something else. The same treatment is going into SwitchLambda and SettingsLambda for their unused cases. I'm setting the code aside in ValueSetterMovedCases.java, with a comment pointing there, in case it's ever needed. Kinds 1 and 3, such as the Esri key setter built with kind 3, must behave exactly as before. A test should check that kind 3 still sets the state and that kind 2 throws.